Background tasks in the app report success or failure through AppState.TYPE_NONE and AppState.TYPE_FIRST, which are list-type constants. The intent is hidden and a list-type value could be mistaken for a result. Each task's outcome should be expressed with dedicated result codes.

The doInBackground path in ListExporter returns TYPE_NONE when an exception is caught, either in the inner try or the outer one. In that case it stores the message in AppState.defaultFilter. On success it returns TYPE_FIRST. handleResult then shows the error dialog only when the value equals TYPE_NONE. FilmImportTask, AuthTask and the film-loading path do the same, and the film loader also uses TYPE_ALL to mean a captcha is needed. These are list-type values pressed into service as status codes. A reader cannot tell "no list type" from "failed". A later change to the list-type numbering would also silently change how results are read.

I'll give AppState separate result constants: RESULT_OK, RESULT_ERROR and RESULT_CAPTCHA. I'll switch every producer and consumer together, because any task still returning an old constant would be compared against a value that no longer matches. Keeping the old names as aliases would leave the confusion in place. The tests for sync, auth and film loading should assert the new codes. The captcha test should check RESULT_CAPTCHA for the challenge, RESULT_ERROR for a wrong word and RESULT_OK for the right one.